In a category's sub-item list, tapping a row changes that row itself: its title picks up the parent category's name, so after a redraw the row reads like "婚姻家庭-子女抚养". Tapping it again adds the parent prefix a second time. Each tap should open the detail screen titled with the child's name, and the list row should keep its own title no matter how often it is tapped.

Today the item-click handler in HomeCategoryItemActivity takes the HomeCategoryBean at that position in hb, calls setC_ctit on it with the parent's title, a hyphen and the child's title, and passes that same object to HomeCategoryItemDetialActivity. Because hb is the list's data, the adapter draws the joined name once the row is redrawn, and a second tap joins onto a title that is already joined. The fix is to stop changing the list's bean. I build a new HomeCategoryBean, copy c_cid, c_desc, c_thumb and c_thumb2 from the item, set the joined title only on the copy, and send the copy. Cloning through serialization would also work, but copying those few fields is plainer. If the bean gains more fields later, they need adding here. I still need to check how the detail screen turns the joined title into what base_titile shows.

The test taps the second row twice. On each tap it checks that a detail intent is started for the right class and that the extra carries c_cid "12". It also builds the detail activity from the intent, expects "子女抚养" in base_titile, and expects a freshly drawn row 1 to still read "子女抚养". The finish-on-result check stays as it is.